The composable content blocks in app.demo.ui, PackageInfoContent among them, rely on opaque helpers: wu.o_2 with its method t, f10.a_2.e, and hu.f0_2.a. They should use the standard Kotlin function, Compose runtime and Unit types, and call the chip composable under its correct holder class. That makes them readable and lets them interoperate with normal Compose code.

PackageInfoContent currently implements wu.o_2 and exposes a two-argument method t. That method casts the first argument to Composer and passes 1 through f10.a_2.e to get the new flags. It then calls CategoryChipsKt.CategoryChip with title, value, the composer and those flags, and returns hu.f0_2.a. From how it is used, o_2 is probably Kotlin's Function2, e probably Compose's updateChangedFlags, and f0_2.a probably Unit. Those names mean nothing to a reader. I will make the class implement kotlin.jvm.functions.Function2 and rename t to invoke, so Compose can call it like any other lambda. I will also call RecomposeScopeImplKt.updateChangedFlags and return kotlin.Unit.INSTANCE.

The chip composable should live in CategoriesChipsKt, not CategoryChipsKt, so I retarget the call. Other things need updating in the same pass:
- the sibling content classes,
- the InfoItem and AgeLimitInfo holder,
- the description and download-button calls,
- LinkContent's onClick field, which should become Function0.

Call sites that still invoke t probably need a look. A test should check that invoke renders the chip with flags derived from 1 and returns Unit.